The LazyRow in the purchase UI and the menu grid each use their own one-off key class that maps an index to a list entry, and the tab item content is named inconsistently. Both should use one shared key lookup and clearer names, keeping behaviour the same.

Right now the LazyRow builder in PurchaseUiKt passes `titles.size()` as the count, a `TitleItemKey(titles)` for keys, and a `TitleItemContent` lambda for each cell. MenuGridContent does the same thing with `MenuItemKey(list)` for its lazy grid. The two key classes probably do the same job, mapping an index into the list, so keeping both only duplicates code. I'll switch both call sites to a single `ItemLookup` that takes the list. I'm also renaming `TitleItemContent` to `TabItemContent`, since these titles act as tabs in a selector row.

The count, the composable key `-1091073711`, the constructor arguments and the trailing `true` all stay as they are. Keys and content still get the same `titles` list, so they stay in step, and an empty list still produces no items. I need to make sure `ItemLookup` returns exactly what both old key classes returned, because a key change would break item identity across recompositions. A test should check that keys match for each index in both the row and the grid.